ListenerHolder keeps its listener details in a local ListenerInfo type, not in the EventBus SubscriberMethod that the rest of the code now passes around. Holders should be built straight from a SubscriberMethod, and equality and hashing should stay consistent, so registration and lookup keep working.

Right now ListenerHolder takes an Object key and a ListenerInfo. Its hashCode adds listenerInfo.identifier.hashCode() to key.hashCode(), and it throws if the key is null. The comment there says equal holders need equal listenerInfo identifiers for hashing to stay consistent. The need is to store an org.greenrobot.eventbus.SubscriberMethod instead, so I change the field type and the constructor parameter. The field keeps its name, listenerInfo, so the rest of the class changes as little as possible.

SubscriberMethod probably has no identifier field. So hashCode uses listenerInfo.hashCode() directly, plus the key's hash. The equals method in the lines I skip still needs a look. Whatever it compares has to agree with SubscriberMethod's own hashCode, or equal holders could hash differently, and any comparison that goes through identifier has to be rewritten. Every caller that builds a ListenerHolder with a ListenerInfo also has to change. A test should check that two holders with the same key and the same SubscriberMethod are equal and hash the same, and that the active flag starts true.